The wallpaper service obtains its dependencies by reaching into specific internal DI holder classes rather than the standard service-component builder contract the other scopes follow. It should get its component the usual way, so that service injection stays consistent with the rest of the graph and is less fragile.

Today `BaseWallpaperService` builds its component lazily. It takes the application's generated component, casts it to `g_2.a_2`, calls `d()`, and casts the result to `ServiceHolder`. It then reads `singletonImpl` and constructs a `WallpaperServiceInjector` by hand. This ties the service to the holder's field layout and to how the injector is constructed. I could keep that cast, but the other holders (application, activity-retained, activity, fragment, view-model) are being made to implement the matching Hilt builder interfaces. Making `ServiceHolder` implement `ServiceComponentBuilder` is more consistent. Its `service(this)` returns itself and its `build()` returns the `WallpaperServiceInjector`, so the service only needs the builder contract.

There are a few edge cases. `d()` must really hand back a `ServiceComponentBuilder`, or the lazy cast fails on first access. The service argument is ignored. The rest of this class still casts the component for injection (probably via `ServiceEntryPoint`), and that needs a look. A test should pin down that the built component is a `WallpaperServiceInjector` over the application's singleton graph, and that injection runs once per service.